The layout that turns logging events into CBE output has three problems. Non-ASCII text can come out garbled on machines whose default encoding isn't UTF-8. The event-string fallback reads the message from a different object than the rest of the method does. Pooled extension managers leak on one path. Output should be correct everywhere, and the pool should not run dry.

When the CBE string is built, the code calls getBytes("UTF-8") and then passes those bytes to the String constructor without a charset. That decodes with the platform default, so on a non-UTF-8 JVM any non-ASCII character gets mangled. Decoding with "UTF-8" as well makes the round trip stable. That constructor already throws UnsupportedEncodingException, which the existing catch handles, so no new handling is needed. The manager comes from ExtensionModelFactory. When the conditional block that produces the CBE string is skipped, nothing returns the manager to the pool, so every such event leaks one object. I'm adding an else branch that calls ExtensionModelFactory.returnObject(manager). I still need to confirm that the taken branch returns it itself, so it is never returned twice.

The eventString fallback reads event.getMessage(), but the non-CBE branch appends e.getMessage(). I'll use e in both places so they agree; how e relates to event still needs a look. Tests should check that a message with non-ASCII characters comes through intact when the default charset is not UTF-8. They should also check that repeated events taking the skipped path don't exhaust the pool.